The silent-token exchange failures in AuthHelper use parameter names that no longer match ExchangeSilentTokenException, whose constructor now takes an error title resource id and a message. Both failure paths need to build the exception the new way, so the auth module compiles again and still reports the same title and text.

AuthHelper builds AuthException.ExchangeSilentTokenException in two places. The first is when the exchange returns a user id of zero or less; there silentTokenWasUsed is true and the text is "Wrong user id (...)!". The second is the general failure path, which carries the result's silentTokenWasUsed flag and its cause, and uses the result's message or, if that is missing, the localized errorDialogDescription string. Both pass AuthStrings.errorTitle as codeMessage and the text as detailMessage. The exception's constructor has probably been renamed to errorTitleResId and message, which states better that the first is a string resource id. So the named arguments no longer compile.

I'll switch only the argument names. The values, the silentTokenWasUsed flags, the causes and the fallback to errorDialogDescription stay as they are. Any other caller of this exception, and anything that reads codeMessage or detailMessage from it, still needs a look. A test should check that a non-positive userId gives the errorTitle resource, the wrong-user message and silentTokenWasUsed = true, and that a failure with no message falls back to the description string.